The fragment behind the purchase confirmation dialog now uses clearer names for toggling its loading indicator and for moving the purchase on. The inline "yes" callback still uses the old names and no longer builds. It should work with the fragment's current methods and behave exactly as before.

Today `InlineYesCallback` returns early in both handlers when `handler.fragment.isAdded()` is false. `onCancel` only hides progress with `showProgress(false)` and reports nothing. `onContinue` shows progress, stores `utility` on `BaselineApplication.instance.getConnector().appUtility`, then calls `continuePurchase()`. The fragment's loading toggle is now `setLoading`, and the step that moves the purchase on is now `fetchSubscription`. Related callbacks such as `SongsResponseCallback` are being moved to the reshaped fragment API at the same time, so this listener has to follow.

I am switching the calls to the new names rather than keeping the old methods as wrappers on the fragment. Wrappers would leave two names for one action. The order must stay the same: the loading state is set, `appUtility` is assigned before `fetchSubscription()`, and the `isAdded` guard stays first. The other inline listeners probably need the same update and still need a look. A test should check that `appUtility` is set before `fetchSubscription` runs, that cancel only clears loading, and that a detached fragment gets no calls.